The logout/report dialog handler does not fit the rest of the library code. It extends and returns values from helper types with unclear names rather than the standard Kotlin function types. It also still points at the old menu-dialogs class and the old string lookup. It needs to work as an ordinary one-argument callback that other code can invoke. Its behaviour must not change: kind 0 opens the report dialog, and any other kind signs the user out and returns to the login screen.

Right now LogoutDialogHandler extends X1.h and implements W1.l_2, and its callback method is named c. It null-checks through X1.g_2.e, returns L1.j_2.c, reaches the dialogs through MenuDialogs.instance, and builds the sign-out toast text with t2.d.N(2131755244). Neighbouring callbacks such as UpdaterCallback and ChoiceForwarder are moving to kotlin's Lambda and Function1 with invoke, and the dialogs class now lives as LibraryDialogs. This handler has to follow, or anything that passes it as a Function1 will not accept it.

I'll keep the class hand-shaped as a Lambda subclass implementing Function1 rather than rewriting it as a Java lambda. It switches on kind and holds activity as public fields, and the sibling callbacks keep the same shape. The flow stays the same. Both branches null-check the Dialog argument, now through Intrinsics.checkNotNullParameter, so a null still throws before anything else happens. Kind 0 calls LibraryDialogs.instance.showReportDialog. Every other kind also checks activity, removes only api_token from milasha_prefs with apply, and shows a toast. It then starts LoginActivity with the flags that clear the back stack and finishes the activity. Both paths return Unit.INSTANCE.

The toast now reads its text through AppHolder.getString with id 2131755311. I should still check that this id resolves to the intended sign-out message in the current resource table. The constructor probably needs to call super(1) first, as ChoiceForwarder now does, and I need to look at that. Tests should check that invoking it through Function1 with kind 0 opens the report dialog and returns Unit. For any other kind, they should check that the token is removed, LoginActivity is started with the clear-task flags, and the activity is finished.